The list adapters, PesanPelangganAdapter among them, still cast every findViewById result to TextView. Modern Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them across the project. We want the redundant casts gone everywhere, with no change to which views are bound or how rows look.

In getView, PesanPelangganAdapter fills a new ViewHolder with six TextViews: tvPeriode, tvTglPesan, tvPesan, tvTglRespon, tvJawaban and tvUserId. Each one is looked up on convertView and explicitly cast to TextView. Since findViewById became generic over View, the return type is inferred from the field being assigned, so the casts add nothing. They only make the code noisier and produce redundant-cast warnings. AngsuranAdapter, TagihanAdapter, PindahMeterAdapter, BukaKembaliAdapter and PakaiAdapter follow the same pattern, so I'll clean them all in one pass.

I'm deliberately not touching the holder pattern itself. Comments in the other adapters note that the tag is never read back, so the lookups run on every call. Reusing the holder would change behavior and belongs in a separate change. This cleanup depends on the compile SDK actually providing the generic findViewById, which probably holds but is worth confirming. The view ids stay exactly as they are, including the odd txtPeriode id in TagihanAdapter. A build plus a quick check that each list still renders its fields is enough to confirm nothing moved.